The name, type, top and value selectors made by ResourceFactory are still keyed by the old reference-kind enum, and one of its constants, Top, is cased differently from the rest. Each selector should instead map to its own border side, so the four stay distinct and match what PdfFilterSelector expects.

Today createNameRef, createTypeRef, createTopRef and createValueRef each build a PdfFilterSelector from the current node plus a RefType constant: NAME, TYPE, Top and VALUE. The casing of Top is odd next to the other three, and the selector probably works in terms of sides now rather than reference kinds. That leaves these four factory methods as the place where the old enum still reaches the selector. I could keep RefType and translate it inside PdfFilterSelector, but that would keep a second enum alive just to be mapped away. Passing a BorderSide directly keeps the vocabulary in one place.

The mapping I'm choosing is name to Left, type to Right, top to Top and value to Bottom. It is one-to-one, so no two methods collide. createStreamRef returns a StreamRef rather than a selector, so it shouldn't need to change, though I'll confirm its body doesn't touch RefType. I still need to check that PdfFilterSelector has a constructor taking (node, BorderSide), and look for any other RefType users before deciding whether that enum can go. A test should call each of the four factory methods and assert the resulting selector carries Left, Right, Top and Bottom respectively, and that all four sides differ.